Every presenter, the shopping-cart one included, builds its Retrofit calls from Apis.DownloadService. That interface serves the app's whole business API: cart, orders, payments, profile, income and sharing. Nothing in it is about downloading. The name misleads anyone reading or extending the network layer. The service should carry a name that matches what it is, a general API service, and every presenter and its class comment should use that name. No request or callback should behave differently.

Right now ShoppingCarPresenter's deleteCar, getCarList and optionCarNum each call mRetrofit.create(Apis.DownloadService.class), then the matching endpoint, compose RxScheduler.flowableTransformerIoToMain(), and subscribe with a CustomSubscriber. The class comment names DownloadService too. Other presenters use the same pattern: Me, Share, OrderDetail, BindCause, OrderList, InCome, UpDateInfo, Order and Pay. So the interface is really the single API surface. Its name is just wrong.

I'm renaming the nested interface to Apis.ApiService and pointing every create call and class comment at it. I could add a new interface and leave DownloadService as a deprecated alias. But there is only one implementation path through Retrofit, and two names would keep the confusion alive. A straight rename is cleaner, and the compiler will catch any call site I miss. The Apis declaration and any other users still need a look, because more files change than the presenters. While in this file I'm also renaming deleteCar's parameter from carId to param. It is a DeleteCarParam, not an id, so the old name misread it. In UpDateInfoPresenter I'm dropping the comment line about nickname-then-avatar field order. The constructor call UpDateInfoParam(nickname, avatar) itself stays as it is.

Endpoints, schedulers and the CustomSubscriber flags (true for the mutating calls, false for the list fetches) all stay as they are. So behaviour should be unchanged. A test only needs to confirm that each presenter still reaches the same view callbacks through the renamed service and that the project compiles with no remaining DownloadService references.